LocalPlayerManager calls FMStatusBarController directly to create the status-bar remote view and to update the play state. That ties the player to one UI component and makes it hard to reuse or test. The player should report start-finished and status changes to whoever owns it, not to the status bar itself. The existing play and download behaviour must stay the same.

Right now `start(continuePlay)` ends by calling `FMStatusBarController.createRemoteView()`. When `resetPrepare()` succeeds, the open path calls `FMStatusBarController.updatePlayState(false, false, -16800087, checkDl)`. So the player manager reaches straight into the notification layer. I want those two points to go through a callback the player holds. Start completion becomes `callback.onFinished()`, and the state update becomes `callback.onStatusChanged` with the same four arguments, so the values passed through stay exactly as they are today. The owner, probably the status-bar side, then does what FMStatusBarController did before. That means the callback field, its interface, and whatever wires it up all need to exist in OnlinePlayer or nearby, which still needs a look. `callback` must never be null when `start` or the open path runs. Otherwise I'd be trading a static call for a crash.

While I'm here I'm also renaming the inherited `songDownloadTask` field to `downloadTask`. The message handler needs updating in its recent-play branch and in case 63. In the recent-play branch the local variable has the same name as the field, so it must read `this.downloadTask`. The null checks stay as they are. Tests should confirm that `start` fires `onFinished` once, that a successful reset fires `onStatusChanged` with the unchanged arguments, and that case 63 still calls `saveCacheToDownload`.